On the papers tab, the download icon does nothing when tapped. It sits next to the counts of RTP, MTP and PYP papers, so users expect it to take them to the downloadable resources. Today it is a dead control and there is no way to reach those resources from this screen. Tapping the icon should open the download resources screen, so the tab delivers what it appears to offer.

TestsFragment's onCreateView gets the TestViewModel, starts fetching the course's tests into Room through testData, and observes getRTPCount for RTP, MTP and PYP to fill the three count labels. It never sets a click listener on binding.ivDownloadDummy, which is why the icon does nothing. The fix is a click listener that starts DownloadResourceActivity with a plain Intent built from requireContext(), set up alongside the other view bindings in onCreateView. I'll also update the class comment so it mentions what the icon does.

The target needs no extras as far as I know, so a bare explicit Intent is enough. A shared navigation helper seems unnecessary for one tap. Because the listener only captures the fragment and calls startActivity while the fragment is attached, it shouldn't outlive the view in any way that matters. The odd "Dummy" in the view id is unclear, but I'm keeping it since the layout defines it and renaming it would mean touching the layout too.

The dashboard Robolectric test already drives the tests fragment through its paper download. It should go on to click tests.binding.ivDownloadDummy and check that the next started activity's component is DownloadResourceActivity. That pins the wiring down without depending on what the resources screen itself does.